The StartApp Robolectric test works out the launcher activity on its own. It asks the package manager for the launch intent, resolves the component class by reflection and builds the activity inline. Any other test that wants to start the app has to repeat that boilerplate. The launch step should live in one shared place so every test starts the app the same way and this test stays focused on rendering the screen.

Right now start() pulls the launch Intent from RuntimeEnvironment's application package manager, loads the class named by its component with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(launcher, launch).setup().get(). The only later use of the intent is the "Started ..." log line, which prints the component's short class name. I want that launch logic in a shared AppSteps.startLauncher() that returns the started Activity. I'm assuming that helper keeps the same lookup, which I still need to confirm. That way StartApp just receives the activity and goes on with measuring at 720 by 1280, laying out, printing texts and drawing to a bitmap, all of which stays as it is.

Without the intent here, the log message has to come from the activity. I'll use activity.getClass().getSimpleName(). Its output can differ from getShortClassName(), which may print a leading-dot, package-relative name, so the printed text probably changes slightly. That is acceptable for a diagnostic line. Once the intent goes, the Intent, Robolectric and RuntimeEnvironment imports are no longer used here, so they go too. The test should still show that the launcher starts, that its decor view renders non-empty text, and that the bitmap is written.